Several screens, including the memory analysis panel, still wrap findViewById lookups in explicit widget casts that are now redundant, which leaves lint warnings and unused widget imports behind. The code should be tidied so these lookups read cleanly, with no change in what any screen shows or does.

In MemoryAnalysis, the no-SD-card view is looked up through getContentView().findViewById(R.id.nosdcard) and cast to LinearLayout before being stored in noSdCardView. That cast is the only thing keeping the LinearLayout import alive. With the generic findViewById, the target type is inferred from the assignment, so I can drop the cast and then the import. I still need to check how noSdCardView is declared and confirm that getContentView() returns a View whose findViewById is the generic form under our compile SDK. If the field is a LinearLayout, the implicit cast still fails the same way the explicit one did should the layout element ever be a different type.

The same cleanup applies in the other screens. SyncSettingActivity only calls setVisibility on its LinearLayout and Button lookups, and AppMgrApkManagerActivity_new only calls setBackgroundResource on its ImageView lookup. Those methods are on View, so the casts there can go entirely, and the unused imports with them. I keep the casts that are still needed, such as the ListView and TextView ones. A check should confirm that the build is clean and that the no-SD-card view still toggles as before.